When the seasonal foods data arrives while the activity is in the background, the loading indicator goes away but the list never appears, leaving a blank screen when the user returns. The list should show whenever the response arrives, even if the activity was backgrounded.

In the response callback of SeasonalFoodsActivity, the code hides the loading indicator, sets canClick to true, and then replaces R.id.main with SeasonalFoods.newInstance() under the tag "main" using a plain commit(). If the activity has already saved its instance state, as it does once it goes to the background, commit() throws IllegalStateException. The surrounding try/catch swallows it, so nothing crashes, but the fragment is never added. Because the loading indicator is already gone and the menu is enabled, the user comes back to an empty container and has no way to retry.

The smallest fix is commitAllowingStateLoss(). The only risk is that this transaction is missing from the saved state if the process is killed. That is acceptable here because the fragment is rebuilt from a fresh response, though whether the activity refetches on recreation still needs a look. Deferring the commit until onResume is the other option, but it needs extra pending state for little gain. I keep the catch for any other failure and reword the comment. A test should deliver the response after onSaveInstanceState and check that a fragment tagged "main" is present once the activity resumes.